The quick-search filter screen has a few fragile spots. When a cascading/relation control is copied for the picker, its "all path" setting takes the "any level" value instead of its own. Picking an area (district) can crash when no current control is set, though the province and city paths already guard against that. And returning from the member or department picker can crash if the item being updated is no longer there. The copied setting should be faithful, and these picker results should be ignored, not crash the screen.

In the block that builds a temporary control for the relation/cascade picker, I create a fresh WorkSheetRowAdvanceSetting and copy fields from the source control's setting. The mAnyLevel copy is correct, but mAllPath is also assigned from mAnyLevel. That is a plain copy-paste slip, so the picker gets the wrong "show full path" flag. The fix is to read mAllPath from the source. mAnyLevel is then forced to "0" afterwards regardless, and that stays as it is, so only mAllPath's behaviour changes.

In the area branch of the province/city/area event handler, mCurrentControl.mType is dereferenced directly, while the comment says the province and city branches check for null. If the event arrives after mCurrentControl has been cleared, or before one was chosen, this throws. I match the sibling branches: check mCurrentControl for null before comparing mType with 24, and skip addCityValue otherwise. The area, city-value and last-city-id fields are still set before that check, as they are now.

The two subscriber handlers that take picker results write members into mUpdateValueItem.values, notify the adapter and call checkNeedReloadRelevanceControls. Neither checks mUpdateValueItem, and these are bus events that may arrive when no item is pending. I wrap those three calls in a null check, not the whole method. Building the member list has no side effects on the screen, and checkNeedReloadRelevanceControls needs a real item anyway. Silently dropping the result is right, because there is nowhere to put it. Tests should cover three cases. First, a copied control keeps its own mAllPath when mAnyLevel differs. Second, an area event with a null mCurrentControl does not throw and does not call addCityValue. Third, both picker events with a null mUpdateValueItem neither throw nor refresh the adapter. It is also worth a look whether other handlers in this class dereference mUpdateValueItem the same way.